The main screen includes a qualification-training section, but the data-binding mapper does not know about that layout. It cannot produce a binding for it, either by layout id or by its "layout/…_0" root tag. Inflating or binding that section through the binding utilities therefore fails or yields no binding. The mapper should recognise the qualification-training layout the same way it recognises the other main-screen content layouts.

The mapper has two lookups. getDataBinder switches on R.layout ids and calls each binding class's static bind. The tag-to-layout lookup switches on the tag string's hash code, then confirms with equals, and returns the layout id. Both already cover the part one, two and three layouts, the down layout and activity_main_layout. Neither covers activity_main_content_qualification_train_layout. ActivityMainLayoutBinding now lists that layout as its third include under llContent, in slot 5, so the root binding probably asks the mapper for its child binding and gets nothing back.

I will add the new binding class to the imports. I will add a case for R.layout.activity_main_content_qualification_train_layout that returns ActivityMainContentQualificationTrainLayoutBinding.bind(view, bindingComponent). I will also add a hash case -1704684637 that checks the tag "layout/activity_main_content_qualification_train_layout_0" before returning the id. The equals check guards against hash collisions, as in the existing cases. The hash value must match the tag's String.hashCode exactly. A test should pin this by inflating the main layout and asserting that the include in slot 5 resolves to the new binding type. It should also assert that the tag lookup returns the right layout id.